The main activity's fields now have names that say what each view does, but the activity test still refers to the old, vague names. Because of this the test no longer builds. The test should reach the same views under their new names: the view that takes the simulated drag-and-drop, the text that shows the score after a win, and the text that shows the next-level ad prompt. Its checks should stay exactly as they are.

Right now the drag helper builds DRAG_STARTED, DRAG_LOCATION, DROP and DRAG_ENDED events and sends each to main.bannerLayout2. The win test checks that main.levelText2 shows R.string.score with "55". The ad test hangs a TextWatcher on main.diamondsText and counts how often its text changes. In MainActivity, levelText2 is now called scoreModeText, and many other fields were renamed too, such as bannerLayout to barreSupLayout and boardContainer to nbMovesLeftLayout. I expect the drag surface and the ad-prompt text were renamed in the same pass to dragSurface and nextLevelAdText, but that is outside the part I have checked so far. I still need to confirm those two fields exist with those names and point at the same views as before. I could leave the old names in place as aliases, but that would bring back the very confusion the rename removes. So I'll point the test straight at the new fields.

The test logic doesn't change. The drop coordinates still come from the grid origin plus slot offsets and RotatingElementView.sizeForLevel(3, true). The assertions on score, moves and coins stay the same, and so does the shown[] counter. If the references are right, the tests should behave exactly as before. I'll also check that nothing in the test still uses themeColors or levelWon, because both fields are gone from the activity.